In the house loan calculator, the equal-principal branch names its monthly interest rate local 月利率1. The stray "1" suffix suggests a second rate exists when there is only one, which makes the formula harder to read. Rename it to a plain name with the calculated results left exactly as they are.

In the equal-principal branch, the code derives the monthly rate from ratesBean?.number, falling back to 0.0 when it is missing, then divided by 100 and 12, and stores it as 月利率1. Both interest expressions passed to HouseLoanComputerBean use it: the total (贷款本金 plus the interest) and the interest alone. The interest is (贷款年月 + 1) × 贷款本金 × rate / 2. The numbered suffix doesn't distinguish this from anything nearby, so it reads like a leftover. I'm renaming it to 月利率 and updating both places it is used.

This is purely a rename with no change in behavior. The one risk is that another 月利率 is already declared in the same scope, which would cause a redeclaration compile error or shadow another value. I still need to check the surrounding function before renaming. A test should confirm that, for a fixed principal, term and rate, the total and the interest come out exactly as before.